The view holder in MenuSettingAdapter is named MemberSettingViewHolder, as if it belonged to member settings, even though it renders menu setting buttons. Other adapters have the same kind of copy-pasted holder names. This misleads readers and should be cleaned up so each holder name matches its adapter's purpose.

MenuSettingAdapter builds its rows in onCreateTypeViewHolder by creating an inner BaseViewHolder subclass called MemberSettingViewHolder. That holder inflates setting_btn_layout_db_layout and binds a DBButton and a GonImageView for the choose indicator, so it is really a menu setting row. The "Member" name was probably carried over from another adapter. The same pattern shows up elsewhere: ChannelFirstViewHolder appears in the date, second-list and third-list adapters, and RechargeMemberViewHolder appears in UserOrderAdapter.

I am renaming the class to MenuSettingViewHolder, along with its constructor and the reference in onCreateTypeViewHolder. The class is a non-static inner class that is only used inside this file, so nothing outside should depend on the name, though a quick project-wide search is still worth doing. Inflation, findViewById calls and binding stay exactly as they are. There is no behavior to test; a successful compile and the menu settings list rendering as before are enough.